The Olympics countdown shows "J-120"-style labels, but screen-reader users need to hear the actual number of days remaining. I want a regression test confirming the counter both displays its day count and announces it as spoken text, such as "120 jours".

The phone component tests already check content descriptions for the results and program buttons. The countdown composable, CounterDaysOlympicsStateLess, takes a text size plus days before the Olympics and the Paralympics. It has no test guarding how it appears to TalkBack. The visible "J-120" abbreviation is meaningless when read aloud. So what matters is that the semantics carry a readable phrase with the day number. I'll check in the composable whether its content description is really built that way, and fix it there if not.

I'll render it with fixed inputs, 120 and 150 days at 14.sp, so the expected strings are known ahead of time. Both assertions use substring matching. That keeps the test from depending on surrounding wording, such as a label for Olympics versus Paralympics, or on how "J-" is combined with the number. The test pins two things: a text node containing "J-120" exists, and a content description containing "120 jours" exists. The second string is French, so the test probably assumes a French locale. I'll need to confirm this matches how the description is actually resolved. The 150-day Paralympics value isn't asserted, so the test stays minimal. The only extra imports needed are the sp unit and the composable itself.